Visibility calls across the UI code pass bare numbers such as 0, 4 and 8 to setVisibility. That makes it hard to tell at a glance which state is meant. Replace them with the named View visibility constants so intent is explicit. Runtime behaviour must stay the same.

In the pay channel list, the hint view is hidden when payChannelListItem.marketContent is null or empty. Otherwise it is shown. The code passes 8 or 0 to setVisibility through a convoluted ternary: it yields 1 or (char) 0, compares that to 0, and then picks 8 : 0. The comment above it already says GONE and VISIBLE. I only swap the literals for View.GONE and View.VISIBLE. I leave the odd int/char ternary alone, because simplifying the condition is a separate cleanup and would widen what I need to check.

The same literal pattern appears in many other classes. Those get the same mechanical swap, mapping 0 to VISIBLE, 8 to GONE and 4 to INVISIBLE. The INVISIBLE cases in the player component need care so layout space is still kept. Each file needs the View import, and some probably already have it. A test should pin down that the hint is GONE for null and for empty marketContent, and VISIBLE for any non-empty text.